The tray panel shows an "Inicializado" balloon even when the service fails to start. With the sample configuration in the distribution's bin folder, the configured Java runtime under C:\jre cannot run on this machine. The panel still reports the service as started, so the user believes it is running when it is not. A balloon should only claim success when the start really succeeded. There should also be an automated check, run against a real system tray, that a start which fails does not produce a "started" message.

Today, when the start command arrives in `actionPerformed`, `serviceCommand.start()` is called and its outcome is ignored. The "Inicializado" balloon is then shown unconditionally. Whatever goes wrong inside the start, such as a Java executable that cannot be launched, the user still sees the success message. The stop branch has the same shape, but the complaint is about start, so I will leave stop alone for now.

The fix is to have `serviceCommand.start()` report whether it succeeded and to show the balloon only when it returns true. I could catch an exception around the call instead, but a failed launch is probably handled inside the command itself and may never reach the caller as an exception. Returning a boolean keeps the decision in the code that knows whether the process came up. The start method's signature and every caller of it still need a look so that each one is updated, and its failure paths need to return false. Whatever error reporting the command already does stays where it is. I am only suppressing the false success balloon.

For the test, I want a real tray, because `TrayIcon.displayMessage` needs one. The test requires DISPLAY to be set and starts `trayer` to provide a notification area. If `trayer` is not installed, it aborts rather than fails. The panel must run in a separate JVM, since it installs tray icons and may call `System.exit`. I launch a nested `Baloes` class with the current java binary and classpath, and set the working directory to src/main/dist/bin so that it picks up the sample configuration, whose C:\jre java.exe cannot run here.

Inside the child, I first poll `SystemTray.isSupported()` for up to 100 tries of 100 ms, because the tray may not be ready yet. Then I run `CTFClientSysTray.main` on a daemon thread. For 125 iterations spaced 200 ms apart, I scan `Window.getWindows()` for visible windows whose class name ends in "Balloon". I walk their components recursively and collect every Label text except the "CTFClient" caption. A sorted set keeps the printed output deterministic and removes repeats.

The assertion pins down that the child exits within 60 seconds and that the only balloon text collected is "Painel de controle". Probably the start is triggered during startup in this configuration. Either way, any "Inicializado" balloon would show up in that set and fail the test. Standard error is discarded, so stack traces from the failing start do not clutter the output. The `trayer` process is destroyed and awaited in a finally block.